The tests for the XML template tool are out of step with how it renders output. The main report test still expects text-bearing elements such as email and notes to close on a separate line, and it still expects an empty email element for a person who has none. The per-element display options are also untested: xtt:display_mode, xtt:abbreviation, xtt:linebreak, xtt:indent, xtt:null_handling (on elements and on xtt:attribute), and xtt:lo_mode. The same goes for the error codes for bad option values and unknown attributes. The tests should match the current output and cover each of these so later changes cannot silently break them.

The report test builds a small company document from the fixture database and compares the whole XML string. Its expectation puts each email and notes value on the opening-tag line and the closing tag on the next line. It also keeps an empty email element for Dan O'Neil. That is not what the tool's rendering now produces. The real output keeps these short text elements on one line, such as ann@example.org between its tags, and leaves out Dan's email element entirely, probably because his email is null. I will correct that expected string first. Everything else in it stays the same: the title, the escaped attribute values, and the logo hex.

The bigger gap is that no test covers any of the per-element display options. The last existing test only checks the missing-template case, where rc is 1 and the file name appears in the error output. I will add one small test per option. Each uses the existing string-based run helper, so every case is a short inline template with exact expected text. I prefer that to growing the big report template, because a regression then points straight at the one option that broke. Where data is needed, a tiny query against the fixture tables is enough.

Here is what each test pins. For cdata, the text goes inside a CDATA section with the angle brackets left as they are, not escaped. For abbreviation, show_both keeps an open and close pair, reduce_end gives a self-closing tag, and reduce_both drops the element altogether. For linebreak, lnbk_none together with indent 0 gives one unbroken line, including the text value x before the child. For indent, a value of 4 on a puts a at four spaces and its child b at six, so the offset carries down into children. For null handling, null_string prints NULL inside the text and in attribute n. skip_null drops both the text of b and its attribute m.

External LOBs need more care. With create_external, the element holds a generated file name, numbered in order as out_1.bin, out_2.txt and out_3.bin, with the extension set by whether the value is binary or text. I will read the files back. The .bin file must hold the logo bytes, 89504e47, and the .txt file must hold the decoded notes text. The directory must hold exactly five entries: the template, out.xml and the three LOB files. The second row's notes element comes out empty, and only three files are written. I still need to check against the fixture data why that value is empty, so the test pins it knowingly rather than by accident.

Error paths also need cover. An unreadable option value must give rc 88 and an error starting with the message that names the value, the option and the element path: invalid value bogus of the display option abbreviation at /r. A non-numeric indent must give rc 88 as well. An unknown xtt attribute such as colour must give rc 84, a separate code, so the tests keep the two failures apart.

The hex comparison uses java.util.HexFormat, and the notes check uses Files.readString, so the test needs a recent enough JDK. I will confirm the build targets one. No production code changes here. If any of these expectations fail, the tool's behaviour differs from what users are meant to rely on, and that needs a look on its own.